The share menu's social-network handler and its base social activity pass a request code around under the name `requestCode2`. The name says nothing about its purpose. A reader has to trace every call site, and the result handler that closes the activity, to learn that it marks "a social network was launched from the share menu." It should get a name that describes that role, in both the activity and the menu handler. The value, which networks are launched, and the close-on-return behaviour must stay exactly as they are.

Today the menu click handler checks the item id against each network. For Facebook it reads the `power_saving` preference. When that is off it starts `MainActivity` with `startActivityForResult`. When it is on, it calls `AppUtils.openSocialNetwork` for Facebook. Twitter, Instagram, Reddit, Tumblr, Pinterest, LinkedIn, TikTok, Telegram and VK each call `AppUtils.openSocialNetwork` with their own `SocialNetwork` value. Every one of these calls passes `this.activity.requestCode2`, which `BaseSocialActivity` declares as 100. In `onActivityResult`, a matching request code makes the activity call `finish()`. The handler returns `Boolean.TRUE` for every item.

The trouble is only the name. "requestCode2" suggests there is a first request code and hides what this one is for. Its single meaning is "a network was opened from the share menu, so close when it comes back." I want to rename it to `networkRequestCode` in the Kotlin declaration, in the `onActivityResult` comparison, and in every branch of the Java handler. The inline comment that explains why the activity can't tell networks apart by result code names the field, so it needs the new name too, or it will point at something that no longer exists.

I considered giving each network its own code, or moving the value into a companion constant. Both go beyond a rename. Separate codes would change what `onActivityResult` matches on. A companion constant would change how Java reaches the value. I'm keeping `@JvmField` and the `val` so the Java side still reads it as a plain field, and the value stays 100. Behaviour is unchanged. The single shared code, and the limitation the comment describes, are untouched here.

What else needs attention: the field is public through `@JvmField`, so other classes may reference `requestCode2`. I still need to search the project, including any subclasses of `BaseSocialActivity` and any other menu or launcher code, and update them. Any that I miss will fail to compile, which at least makes them easy to find. Strings, logs or docs that mention the old name also deserve a look, though I expect there are none.

A test should pin the contract the rename must not disturb. `onActivityResult` called with 100 finishes the activity, and any other request code does not. Each menu item id that the handler knows launches with that same code: the Facebook branch in both `power_saving` states, plus every other network. An unknown id launches nothing and still returns true. A build of the Java handler against the Kotlin class confirms the field is still reachable under its new name.